The statistics song list adapter doesn't match the RecyclerView API it extends. Its bind, create and count overrides are named `i`, `k` and `c`, and it reads the row view through `a` and the position through `j()`. Against the real RecyclerView.Adapter and ViewHolder, these don't override anything or resolve to anything, so the list can't build or render. The adapter should plug into RecyclerView normally and keep the zebra striping and click behaviour.

StatisticsSongAdapter currently names its three key methods `i(ViewHolder, int)`, `k(RecyclerView, int)` and `c()`. The bodies are clearly the bind, create and item-count logic. Binding casts the holder to StatisticsSongViewHolder, pulls the item from `items`, and picks a zebra colour from whether `(j() + 1) % 2 == 1`. Creating inflates from the parent's context. The count returns `items.size()`. Each one is marked `@Override`, but the framework superclass declares no methods with these names. The field `a` and the method `j()` on the holder are likewise unclear names and don't match the public ViewHolder members.

The fix is to rename each method to the framework's signature: onBindViewHolder, onCreateViewHolder and getItemCount. The holder accesses become `itemView` and `getAdapterPosition()`. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because that is the declared parameter type. A narrower type would not count as an override. I use the fully qualified android.view.ViewGroup so I don't have to touch the imports. I'm keeping getAdapterPosition rather than switching to the position parameter, so the striping logic stays exactly as it is now. It can return NO_POSITION during a pending layout, which probably matters little here but is worth remembering.

Nothing else in the file should need to change, but I still need to check that StatisticsSongViewHolder extends the real ViewHolder. A test should bind several items and assert that alternating rows get colorBlueZebra and the other colour. It should also confirm that getItemCount tracks `items`, and that a row click invokes `onItemClick` with the bound song.